Closing the rating sheet on the full enhance-result screen should act exactly like dismissing it with back: hide the sheet, then clear the shared flag that shows it. Today closing takes a different path, so the sheet's state can probably end up out of step with that flag.

LaunchSaveAction switches on variant. Variant 0 launches a ResultPrimaryTask through fh.r_2.e0 with the scope, sheetState and fragment. Every other variant launches a ResultSecondaryTask with the same arguments. ResultPrimaryTask is the back-press job: it hides the sheet, then clears the shared flag, in that order, as on the enhance and home screens. The close action runs through the default branch, so it does not get that order. Probably it either leaves the flag set or clears it in a different order. I still need to read ResultSecondaryTask to confirm.

The fix is to have the default branch launch ResultPrimaryTask too, with the same scope, sheetState and fragment. A separate close task that copies the same steps would just drift again. I will fix the class comment so it no longer says the other variants use the secondary task. ResultPrimaryTask's doc should also say it runs when the sheet is closed. After this, ResultSecondaryTask may have no callers, so I need to check that before deciding whether to keep it. A test should check two things for both variant 0 and a non-zero variant. First, the sheet is hidden before the flag is cleared. Second, the sheet stays hidden when the result screen is opened again.